When an app-open ad loads after one has already been shown in this process, it is cached but never shown. It also leaves the manager looking as if an ad is on screen. The next return to the foreground should show that cached ad.

Right now AppOpenAdLoadCallback attaches the FullScreenAdCallback and sets adManager.isShowing = true as soon as appOpenAd is non-null. It does this before checking application.appOpenAdShown. When that flag is already set, the ad is only cached and the listener is notified. Nothing is displayed, so no dismissal ever clears isShowing. The manager stays stuck in a "showing" state, and showAdIfAvailable probably refuses to show the cached ad because of that. The same thing happens when currentActivity is null.

The fix is to set isShowing only on the branch that actually calls b() on currentActivity. I prefer that to setting it early and resetting it in each non-show branch, because the flag then means what it says.

The test for the not-shown case should go further. After the cached ad is confirmed non-null, it should call showAdIfAvailable and check that the listener fires a second time and that appOpenAd is cleared after dismissal. While I'm in the test imports, I'll collapse the separate Assert imports into a wildcard.